In the socket plot screen, the loop that parses the readings array uses misleading local names. The loop variable is called mLastReading, which looks like a member field, and the parsed byte is called textStringValue, though it is an integer. These names make the parsing code hard to follow. The names should say what the values are, with no change in behaviour.

Inside the loop over readings, each entry is read into a local named mLastReading. The "m" prefix is the usual marker for a member field, so a reader may think it is state that lives across calls. In fact it is just the current string from the JSON array. It is checked for length 12 and a leading "FF". Its hex digits from 2 to 10 are parsed as the timestamp, and digits 10 to 12 as the value. That value goes into textStringValue, which is an int that is divided by 10f and multiplied by voltage before formatting. Neither name fits, so I am renaming them to reading and readingValue.

This is a purely local rename. I am leaving alone the int overflow in parseInt for timestamps above 7FFFFFFF, the seeding of lastTimeStamp, and the skipping of duplicate timestamps. The existing comments describe these, and changing them is out of scope. Both names are scoped to the loop body, so nothing outside this method should be affected. I should still check that no other local or field in the method already uses reading or readingValue, so the names do not shadow anything. No test is needed beyond confirming that the plotted map comes out the same for a sample readings array.